The AppsFlyer conversion listener is written against an interface and methods with unclear single-letter names (`f`, `a`) instead of the SDK's documented conversion listener. It does not line up with the AppsFlyer SDK the app builds against, so the module fails to compile or attribution callbacks never arrive. The listener should plug into the SDK's standard conversion callbacks so non-organic installs are still recognised and their media source and campaign recorded. Nothing should change for organic installs or errors.

`ConversionDataListener` implements `com.appsflyer.f` and overrides two methods both named `a`: one takes a `Map<String, String>` of conversion data, the other an error string. It is unclear what those names are meant to be, and they don't match the SDK's public listener. I'll implement `AppsFlyerConversionListener` instead: the success path becomes `onConversionDataSuccess` and the error path becomes `onConversionDataFail`. Apart from the casts below, the body of each method stays as it is.

The success callback's map is `Map<String, Object>`, so reading `af_status`, `media_source` and `campaign` needs an explicit `(String)` cast. I prefer the cast to `String.valueOf` because a missing key stays `null` rather than becoming the text "null". That keeps the non-organic check and the later handling of media source and campaign behaving as they do today. The cost is that a non-String value would throw `ClassCastException`. These three fields are probably always strings, but it's worth keeping in mind.

The interface also requires `onAppOpenAttribution` and `onAttributionFailure`. This listener doesn't handle deep-link attribution, so I'll leave both empty and add a short comment saying why. Other modules are moving off similarly named types to their library's real APIs at the same time, so whatever registers this listener probably still needs a look to confirm it compiles against the new type.

A test should pin down four things:
- A map with `af_status` "Non-organic" plus media source and campaign values takes the non-organic path.
- An organic status leaves the stored data alone.
- Missing keys don't throw.
- A failure callback changes no stored state.